Cancelling tasks that were posted for a Context does not work reliably. Code that posts work to the main or background handler on behalf of a Context, and later calls cancelMainTasks, cancelBackgroundTasks or cancelBackgroundAfterDelay with the same Context, often finds the queued runnables still run afterwards. This can run work after a screen is gone, and it makes per-Context cancellation unreliable. Tasks posted for a given Context should be reliably removed when cancellation is requested for that same Context. Tasks posted for other Contexts must not be removed.

Every Context-scoped post here calls Handler.postAtTime with context.hashCode() as the token. The cancel helpers call removeCallbacksAndMessages with context.hashCode() as well. That int is autoboxed to an Integer each time. As I understand Handler, it matches tokens by reference (==), not by equals. Integer.valueOf only reuses cached instances for a small range of values, and hash codes usually fall outside it. So the Integer from posting and the Integer from cancelling are different objects, and nothing gets removed. When a hash code does land in the cached range, two unrelated Contexts with equal hash codes can also share a token and cancel each other's work.

The simplest fix is to pass the Context itself as the token everywhere: in postMainTask, postMainTaskDelayed, postBackgroundTask, postBackgroundTaskDelayed, cancelMainTasks and cancelBackgroundTasks. The local token in cancelBackgroundAfterDelay becomes the Context too, so the delayed cancel uses the same object. Keeping the hash-based key would need a registry of boxed tokens per Context, which adds state and leak risk for no benefit. The object the caller already holds is the natural identity. One trade-off: the message queue now holds a strong reference to the Context until the task runs or is cancelled. Posted runnables probably capture the Context anyway, so this adds little, but callers should still cancel on teardown.

cancelBackgroundTasks removes from getHandler(), not getBackgroundHandler(). That still needs a look, to confirm it is the same handler the background posts go to. The body of the runnable in cancelBackgroundAfterDelay also needs a check that it removes by token. A test should post a delayed main task and a delayed background task for a Context whose hash code lies outside the small cached range. It should then cancel them and assert neither runs. It should also assert that a task posted for a second Context survives the cancel.